The profile update screen lets users pick a birth date, but saving the form never sends it. Only name, surname, phone and email reach the server, so a newly chosen birth date is lost. The screen also has to move onto the current user repository, use case and base screen classes, away from the old DAO-backed path and the old error and loading hooks. Saving should include the birth date when one is entered and send no value when it is blank. Success, validation errors and other failures should still end loading and report as before.

ProfileUpdateVM keeps the stored user in a LiveData fed by collecting repository.userDao.userFlow() with collectLatest. Its upgradeProfile takes first name, last name, phone and email, fills a profile request, and sends it through profileService.upgradeProfile. On success it sets mutableUpgradeDone and hides loading. On failure it hides loading and calls setError. The init block also calls observeErrors() and observeLoading(). Birth date is never accepted or sent, which is why a date picked in the fragment goes nowhere.

I want to add a birthDate parameter to upgradeProfile and put it on the request. The update request now has a mutable birthDate property next to the name, phone and email fields. A blank string goes in as null through ifEmpty, not as an empty date. The names keep their current treatment and fall back to an empty string. The collaborators also move to their current APIs. The user now comes from repository.observeUser(), and the call becomes profileService.updateUser(profile). Errors go through showError instead of setError. The fragment now extends a Hilt-based base screen, and I drop the observeErrors/observeLoading calls from init. I expect that base to wire errors and loading itself, but that still needs a look. Otherwise loading and error state would silently stop reaching the UI. Some of the imported names are aliased in ways that are unclear, and I will leave them as the project resolves them.

The user LiveData becomes non-nullable, to match what observeUser() emits. The comment above the collector still speaks of replacing the value "including null", so I should check that it still describes the flow. The fragment reads bornDate and userPhoneNumber from the user. Its call to upgradeProfile has to pass the birth date field's text, and I need to confirm that call site is updated. A stored birth date stays locked in the fragment, so an existing value is re-sent unchanged.

A test should cover four things. An empty birthDate produces a request with a null birthDate. A non-empty one passes through unchanged. A successful updateUser sets the upgrade-done flag and hides loading. A failure hides loading and routes its error result through showError.